The two details screen tests, show and movie, each carry a near-identical toolbar check: share hidden, search focus layer, sliding panel pull not focusable. They also disagree on the up button. The show test expects a focus state layer on its ripple, while the movie test only counts layers. Both tests also reach into a separate class for the ripple-colour lookup. I want one shared toolbar expectation that both screens are held to, including the focus layer on the up button, and the ripple-colour lookup living beside the other details test helpers, so the two tests cannot drift apart again.

Right now ShowDetailsActivityHookTest and MovieDetailsActivityHookTest each run the same steps in toolbarHidesShareAndMarksFocusOnSearchAndButtons. Each takes the toolbar from getNetflixActionBar, reads the last child's RippleDrawable background, adds a LinearLayout menu holding share and search buttons built through DetailsViews.button, and then asserts share is GONE, search's ripple has one layer, and sliding_panel_pull is not focusable. The only real difference is the up-button check. The show test asserts getDrawable(0) is a StateListDrawable. The movie test asserts getNumberOfLayers() is 1, which would also pass if that single layer were not the focus selector. That weaker check is the drift I want gone.

I'll put one static assertToolbarSetUp(Activity, ViewGroup) into DetailsHookRun, since that class already holds addRow, idle and the key helpers the details tests share. For the up button it uses the stronger StateListDrawable check, and both tests call it. The order inside matters. The up button must be read as the last child before the menu is added, because adding the menu changes which child is last. The share and search buttons have to be added after resume, so the test exercises the hook's handling of views that arrive later and not only those present at resume. Neither test needs to call idle between adding the buttons and asserting, so I'm keeping it that way.

The ripple-colour lookup moves too. Both tests call DrawableColors.rippleColor to check the focused colour 0xFFE50914 on add-to-queue. I'll give DetailsHookRun its own rippleColor. It reads RippleDrawable's mState by reflection, then reads that state's mColor ColorStateList and asks for the colour of a single-state array, defaulting to 0. Because it throws ReflectiveOperationException, the two add-to-queue tests need throws Exception. Whether DrawableColors still has other callers, or can go, still needs a look.

Once the steps are moved, the now-unused imports in both test files go: RippleDrawable, StateListDrawable, LinearLayout, DetailsViews and idle in the show test, and RippleDrawable and assertFalse in the movie test. DetailsHookRun gains the assertion, drawable and reflection imports, and addRow's bound can use the plain View import. What the shared check pins down is that each details screen gives the up button a focus selector as its first ripple layer, hides share, gives search one ripple layer, and keeps the pull handle out of focus.